The settings screen is out of step with the shared pieces it depends on. The result-view binding now exposes the add-business button under a different field name. The Firestore shutdown path is moving to the Play services TaskCompletionSource. As a result, the screen no longer lines up with the rest of the app. The three activity-result launchers also have names that give no hint of which screen each opens. The screen should again show or hide the add-business button, handle its clicks and shut down Firestore correctly, with launcher names that say what they are for.

Today SettingsActivity reads the add-business button as `binding.btnAddBusiness` from ResultViewBinding in two places. In bindProfile it checks the view for null and then sets its visibility: 0 for a personal account without a business, 8 otherwise. In setup it attaches `SettingsClickListener(this, 4)` to it. On sign-out it stops DataManager, gets the Firestore instance and builds a completion from `tasks.TerminateCompletion`. It passes that completion to `TerminateRunnable` with code 25 and hands the runnable to the queue's executor. It also registers three launchers with SettingsResultListener codes 0, 1 and 2 and stores them as `firstLauncher`, `secondLauncher` and `thirdLauncher`.

The shared binding now exposes that button as `subtitleText`, and PdfViewerActivity reads `extraView` where it used to read `webView`. So the old field names no longer resolve against ResultViewBinding. Another caller is also moving from `tasks.TaskCompletionSource` to `com.google.android.gms.tasks.TaskCompletionSource`, so the app is settling on the Play services type. I will point the two button references at `binding.subtitleText` and leave the visibility rule and click code 4 exactly as they are. I will also keep the "btnAddBusiness" label in the null-check message, because it still names the button the user sees. Renaming the binding field back, or wrapping it in a local alias, would only fight the shared class.

For shutdown, I will build a plain `TaskCompletionSource` and keep code 25 and the direct hand-off to the executor. I still need to check that TerminateRunnable's constructor and whatever completes the source accept the Play services type. If either still expects the old completion class, the build breaks or the terminate result never reaches a waiter. DataManager.INSTANCE.stop() still runs before terminate, so nothing touches the instance while it shuts down.

The launchers get names from the listener code they pair with: code 0 becomes `editProfileLauncher`, code 1 `aboutUsLauncher` and code 2 `addBusinessLauncher`. Anything that launches through these fields, probably the presenter or the click handlers, has to use the new names. I will search the project for the old field names before finishing. The public constant `INITIAL_STATE` becomes `classInit`, keeping the value 0. The reason for that name is unclear, so I will also search for references to the old constant name elsewhere.

A test should cover four things. First, the button bound as `subtitleText` is visible for a personal account with no business and gone in every other case. Second, clicking it dispatches code 4. Third, launchers 0, 1 and 2 deliver results to the matching listeners, so an edit still finishes with result code 999. Fourth, sign-out terminates Firestore through the new completion source without hanging.